Our screen tests only have a shared way to walk a new user through onboarding to Home in demo mode. Tests that need the user's own emulated hearing aids connected reach Home through a separate helper instead, so the same launcher, terms, location primer and pairing steps live in two places. The primer's permission answer is also hard-wired to one location permission with a single result. I want one shared onboarding walk in the screens helper that either connects the user's own hearing aids or lets a test act on the connection screen, and hands back Home's controller.

Today `demoHome()` in `AppScreens` does the whole onboarding inline. It calls `withoutOwnHearingAids()`, starts `SplashActivity`, accepts the terms, and moves to the connection screen. There it opens "more options" and taps "enter demo mode". It then taps "Allow" on the location primer, answers the permission request, goes through the pairing success screen, and returns the `HomeActivity` after idling the main looper. Only the demo-mode steps are specific to demo mode. The rest is exactly what a user with their own hearing aids goes through. Tests like FindMyHa and Geotagging currently reach Home that way through `OwnHearingAids.startHome()`.

I want a single `startHome` in `AppScreens` that takes a callback run on the connection screen. Its default does nothing, so the connection screen connects the user's own hearing aids. `demoHome` becomes `withoutOwnHearingAids()` plus `startHome` with the demo-mode taps as its callback. Callers that used `OwnHearingAids.startHome()` switch to `AppScreens.startHome()` and drop that import. I considered a boolean for demo mode, but a callback on the `FragmentActivity` is more general. It also keeps the demo-mode taps next to `demoHome`.

`startHome` should return an `ActivityController<HomeActivity>`, not the activity. The existing callers already call `.get()` and then their own idle, and a controller leaves them free to drive the lifecycle later. For that I need the last step to yield a controller. So I split `next` into a private `nextController`, which finds the started intent for this app's package and builds that activity with `Robolectric.buildActivity(...).setup()`. `next` becomes `nextController(activity).get()`. `next` used the existing `start` helper before. I should still check that `start` does no more than build and set up the activity, so that switching `next` to the builder changes nothing for its other callers. The cast to `ActivityController<HomeActivity>` is unchecked, hence the suppression. If the success screen ever led somewhere other than Home, the cast would not fail right there; the failure would come at `.get()` or later. `demoHome` keeps its five idles of 300 ms after `.get()`, so its callers see no change.

The permission step needs attention. Right now it grants `Manifest.permission.ACCESS_FINE_LOCATION` by name. It then calls `onRequestPermissionsResult` with the requested permissions but a result array holding one `PERMISSION_GRANTED`. If the primer asks for more than one permission, that array has the wrong length, and the screen may treat the extra ones as denied or index past the end. I'll grant exactly `request.requestedPermissions` through the shadow app and build an `IntArray` of the same size filled with `PERMISSION_GRANTED`. That works whatever the primer asks for, and the `Manifest` import goes away.

Elsewhere, `HomeTest` has its own private `Activity.navHostChildren()`, which duplicates the one on `FragmentActivity` in `AppScreens`. I'll delete it and import `AppScreens.navHostChildren` instead. That function is an extension on `FragmentActivity`, not `Activity`, so the places in `HomeTest` that call it need a look to confirm they are typed as a `FragmentActivity`. The `OwnHearingAids` helper itself probably becomes unused and can be removed once nothing imports it. The other test files touched alongside this add contrast checks and are unrelated to the onboarding walk.

The existing tests are the check. The demo-mode tests must still land on Home through `demoHome`. FindMyHa and Geotagging must reach Home with both sides connected through the default `startHome`. The key thing to pin down is that a primer request for several permissions gets a full, matching grant, and that the returned controller's `get()` is a `HomeActivity`.